In the save-address bottom sheet, the contact-import result and the save button each call the view model inline. These handlers should go through shared, named callback objects, as other screens now do, so all screens handle events the same way. Picking a contact and saving must behave exactly as before.

Today the activity-result callback reads the data Uri from the result and returns early for a cancelled pick or a missing Uri. Otherwise it calls viewModel.onContactImportResult(activity, uri). The save button's listener calls autoClearFocus() and then viewModel.onSaveAddressClick(). Other screens are moving logic like this out of inline lambdas into named callbacks and companion helpers. I want this fragment to match them. I will hand the result to SaveAddressFragmentCallbacks(this).onActivityResult(result) and dispatch the click through ClickListener(this, 1).onClick(it).

I keep the early return, so the helper is still only reached when the result carries a Uri. The helper takes the whole result, though, so it probably reads the Uri again; I need to check that. autoClearFocus() must stay before the dispatch so a field still being edited is committed before the save reads it. The meaning of index 1 is unclear, and I need to confirm that it maps to onSaveAddressClick. Tests should cover three things: a picked contact still imports, a cancelled pick does nothing, and saving while a field has focus keeps the typed value.